In the assign-executives list, check marks do not reliably follow the executives a user has picked. After scrolling, or after more executives load, a row can show a check for someone who is not selected, or lose the check for someone who is. The check mark on every row should always match that executive's selection, so users can trust what they are assigning.

In the bind path of AssignExecutivesAdapter, the row's name and email come from the model, but primarySet is only changed in the click listener, where the model flag and the check mark are toggled together. The comment there even says bind does not set the check mark from the flag. RecyclerView reuses holders, so a recycled row keeps the previous occupant's visibility. The fix is to set primarySet from isSelected() on every bind, next to the name and email. Doing it in bind, not by tracking views elsewhere, keeps the model as the single source of truth, and the click handler can stay as is. Its comment needs updating.

updateList also calls notifyItemChanged(getItemCount()). That index is one past the last valid position, so it refreshes nothing. The adapter probably shows an extra row, such as a loading footer, after the data at executiveList.size(), so that is the position to refresh. I should confirm getItemCount() against that.

A test should select an item, scroll it out and back, and check the mark. It should also check that recycled unselected rows show no mark, and that appending a page refreshes the trailing row.